Every `findViewById` call across the app's activities and dialogs still casts its result explicitly, as in `(RadioButton) findViewById(...)` or `(Button) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant: lint and the IDE flag each one, and they clutter the view-setup code. We want all of them gone from every screen and dialog, so the setup blocks read cleanly and the warnings stop. Behaviour must not change at all, since this is purely a cleanup.

In `TestExecutorActivity`'s setup, each view lookup casts the `findViewById` result to the field's type. The radio buttons for smoke tests, all tests, Android unit tests, instrumentation tests and the single-instrumentation choice are cast to `RadioButton`, the test selector to `Spinner`, and the start button to `Button`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing and trigger redundant-cast warnings. The same pattern repeats in the ticket view, `ChargeDialog`, `BalanceFilterDialog`, `LastParticipationDialog` and probably other screens, so I'm doing it across the project rather than in one file.

I'm dropping the casts rather than suppressing the lint check, because suppressing would leave the noise in place. For the dialogs the generic form comes from `Dialog.findViewById`, and that probably needs the same newer compile SDK level as `Activity`. That is worth confirming, because otherwise those files would not compile. There is one edge case to watch. A cast also acts as a type hint where nothing drives inference, for example when a result is passed straight into a method call or chained. Every case here is a plain assignment to a typed field or local such as `TextView currencyField` or `Button okButton`, so inference is unambiguous. A wrong view type still fails at runtime with a `ClassCastException`, just as it did with the explicit cast.

The order of setup stays the same. That matters here: the listeners are attached before the checked-state change that hides the spinner, and that change needs `testSelector` already assigned. No new test is needed. A clean build, plus the existing Espresso tests that open these screens and dialogs, should confirm nothing shifted.